The on-screen enter and pointer buttons in KeyboardCanvas are built from classes named RunActionB and RunActionA. These names say nothing about what the buttons do, so the control code is hard to follow. The classes should carry names that describe their role.

KeyboardCanvas builds its row of controls by making a Sprite from "/enter.png" and one from "/pointerButton.png". It wraps them in RunActionB and RunActionA, places each at controlX on shiftedControlsY, appends them to layers, and stores them as controls[6] and the pointer slot. The behaviour is fine. The problem is only that the class names are opaque, and it is unclear why they were named this way. I am renaming RunActionB to EnterControl and RunActionA to PointerControl, since that matches the fields enterButton and pointerButton. I am keeping their bases as they are: SpriteControl for enter and SpriteObject for pointer. Constructors keep the same (KeyboardCanvas, Sprite) signature, so the call sites change only in the type name.

Each class moves to a file matching its new name. I still need to search the project for any other references to the old names, such as imports, instanceof checks, casts, or field declared types, and update them. There is no behavioural change. A test should check that the enter and pointer controls are still created, positioned and appended, and that they respond as before.